Saving AppSettings depends on internals of one particular streaming format instead of the kotlinx.serialization library's public API. AppSettingsSerializer assumes every encoder is that format's encoder and reads its configuration directly. Any other encoder makes writing settings fail. It also imports descriptor, encoder, decoder and boolean-serializer types that do not match the library's packages. AppSettings should serialize and deserialize through the standard kotlinx.serialization interfaces, with the same output as today. Elements still equal to their defaults should be left out unless the format asks for defaults. Reading stored settings must keep working.

Today AppSettingsSerializer.serialize casts the incoming Encoder to StreamingEncoder and calls beginStructure on it. It then reads output.configuration.encodeDefaults twice, once before showThanks and once before favorites. It uses that flag to decide whether to write an element that equals its AppSettings default: showThanks true, empty favorites, DEGREE, and userKnowsAngleUnitInfo false. This only works when the encoder really is that streaming type. Any other Encoder fails with a ClassCastException before anything is written. The imports also point at packages like descriptors, encoding, serialization and serializers rather than kotlinx.serialization, so the class does not line up with the interfaces the rest of the settings code is moving to. A sibling serializer in app.billing is getting the same import move.

The public replacement for the configuration read is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). I call beginStructure on the plain Encoder, keep the result as a CompositeEncoder, and ask per element: index 0 for showThanks and index 1 for favorites. I prefer this over finding some other way to reach a global encodeDefaults flag. It is the hook formats are meant to answer, and it lets a format decide per element rather than once for the whole object. For Json this still follows encodeDefaults, so the skip conditions `encodeDefaults || !showThanks` and `encodeAllDefaults || !areEqual(favorites, FavoritesDefaults.EMPTY)` behave as before. The remaining elements, the angle unit and the hint flag, probably read the same flag further down, and those reads need the matching indices too.

In childSerializers, the boolean slots 0 and 3 are filled from BoolSerializer.INSTANCE through a cast. The library type is BooleanSerializer in kotlinx.serialization.internal. Since the array only holds KSerializer, I type the local as KSerializer and drop the cast. Slots 1 and 2 still come from AppSettings.serializers.

On the decoding side, deserialize calls input.prepare() after beginStructure, once AppSettings.serializers has been read. CompositeDecoder has no such method, so that call has to go. The decode loop and the local defaults (showThanks false, favorites null, and so on) stay as they are. GeneratedSerializer from kotlinx.serialization.internal does not declare initialize(), so the @Override there would no longer compile. I keep the empty method and only drop the annotation.

Some imports are untouched: ClassDescriptorBuilder from serializers, and the Favorites and FavoritesDefaults types. They still need a look to confirm they fit the library types. Tests should cover four things. First, a round trip of a non-default AppSettings through Json. Second, that with encodeDefaults off a default AppSettings encodes without those fields, and with it on all four appear. Third, that decoding an empty object yields the defaults. Fourth, that serializing through a non-streaming Encoder no longer throws.